The browsing history edit screen reads each product's selection state from the adapter and casts it to Boolean at every use. The casts are noise, they hide the real element type, and they stop the compiler from catching mistakes. The adapter's checked-state collection should be typed so that callers read Boolean values directly. The add-to-cart, analytics and delete flows must behave exactly as they do now.

In this fragment, `adapter.getCheckedStates().get(i)` appears in three places. One is the analytics loop that fires `addToCartEvent`. Another is the loop that builds `MiniEntry` items for the cart with the "BP_" prefix stripped. The third is the delete loop that checks `BrowsingHistoryHelper.isInHistory`. Each one casts to `(Boolean)`, which probably means the getter returns a raw or untyped list or map. The casts are only needed against that untyped return. The real fix is in the adapter: `getCheckedStates()` should declare a Boolean-typed collection. I still need to check how the adapter fills it and whether any other callers depend on the raw type. Once the return type is declared, these casts are redundant and I can drop them rather than leave them in.

Behaviour stays the same. The values unbox into `if` conditions just as before. A null element would still throw, so it is worth confirming that the adapter fills every index, and that its size matches `products`. A test should check that the selected indices trigger the tracking, cart and delete paths, and that unselected indices do not.